The bus line info screen talks to its list adapter through opaque, unclear names: a listener type g_2 with a callback Z2, adapter methods f, n0 and v1, and a helper type f_2. Nobody can tell from reading it what these do. This makes the station-selection code hard to maintain. The screen should use the list library's readable API for item clicks, item lookup and list replacement, with no change in behaviour.

In initData, the activity registers an item click handler with adapter.f(new g_2(){ Z2(...) }). Inside it, it reads the tapped station with adapter.n0(position) and stores its sitename in siteName, so that the reload and every later timer refresh reselect that station. When line data arrives, it fills the list with adapter.v1(result.getData()). The names say nothing about their roles. Judging by how they are used and by the same pattern in the pay, 12345 and circle screens, these are probably BaseQuickAdapter's setOnItemClickListener, getItemOrNull and setList, with OnItemClickListener.onItemClick taking a BaseQuickAdapter.

I'll switch the imports to com.chad.library.adapter.base and rename the calls in the same way the sibling activities do. This keeps all the touched screens consistent, rather than wrapping the old names in local helpers. One edge case matters. getItemOrNull can return null, but this handler calls data.getSitename() without a guard, while the pay and 12345 screens check for null first. I'm keeping that behaviour as it is, and it may deserve a look later. The adapter class itself has to expose these methods, which I still need to confirm. A test should check that tapping a station sets siteName and that a data load fills the list.